The FFmpeg-backed media helper in media.ffmpeg2 carries a generic name, MediaUtils. That makes it easy to confuse with other media utilities in the project. Callers should refer to it by a name that says it is FFmpeg-based, with no change in what the audio-stream check does during video compression.

In BaseVideoCompressor, the audio step imports media.ffmpeg2.MediaUtils and calls hasAudioStreamInUri(context, params.uri). If an audio stream exists, it stream-copies AAC and re-encodes any other codec, or a null one, to AAC at 128k. The helper is being renamed to FFmpegMediaUtils. Here that means changing the import and the one call site. I leave the method name and arguments alone so the branch logic stays exactly as it is. Renaming the class without a typealias means every user has to move over in the same step.

Other callers change alongside this one. SingleVideoCompressor makes the same hasAudioStreamInUri call. SingleCompressActivity uses getVideoRawInfo, getAudioCodec and the parse*Bitrate helpers. In VideoFrameCaptureActivity, extractFrame becomes getFrameAtTime. Any leftover reference to the old name probably still needs a project-wide search. A compile check is the main safeguard. A test should confirm that a URI without audio skips the audio options and that an AAC source is still copied.